Sending a reply to an appeal misbehaves in several ways. Tapping Submit a second time can crash the screen. Opening the screen without an appeal id and ticking the box stops the reply from going out. When the server cannot be reached, the user is told nothing. Each tap should send exactly one reply, a ticked reply should send with or without an appeal id, and a failed send should show "Your message could not be sent. Please try again."

The submit listener calls mBackground1.start() on every tap. A Java thread can be started only once, so a second tap throws. The simplest guard is to return when the thread's state is no longer NEW. That keeps the single background thread the code already uses, instead of building a new thread per tap, which would send duplicate replies. replyId is static, so a value left from an earlier screen can make a later screen think its reply succeeded and go on to the media upload. Making it an instance field gives each screen its own value starting at -1.

In the ticked-checkbox branch, addResponse parses value with Integer.parseInt. When the screen opens with no appeal id, value probably stays "", the parse throws, and the reply never goes out. I'll pass finalID, which the thread already uses, though I should check how finalID is set when there is no id. Both catch blocks only print the stack trace, so I'll call httpReaplyMessage with the failure text in each. I'll also close the reader after the loop and shut down the client's connection manager after the try, so connections don't pile up. Tests should pin down three things: a second tap still yields just one reply, a ticked reply goes through with no appeal id, and a stopped server produces that exact toast text.